The detail-screen test only checks that the item image loads. It never checks the colours the screen takes from that image. The background should use the image's muted palette colour, and the action bar should use its dark muted colour instead of the default deep orange. A regression in either would go unnoticed today. The test should confirm both colours so that the themed look of the detail screen stays covered.

The detail test waits until layout_main has a background. After that it only asserts that image1's drawable is not null, so the test passes whatever colour ends up on the screen or the bar. I want it to check the actual result: build a Palette from the image's bitmap, then compare the screen and the bar to that palette's swatches.

For the background, I cast layout_main's background to a ColorDrawable and compare its colour with the muted swatch's RGB. The bar is harder, because I can't count on it exposing a ColorDrawable I can read. So I render action_bar_container into an ARGB_8888 bitmap and sample a pixel at the horizontal middle, one row down from the top, where titles and icons probably won't cover it. That pixel should equal the dark muted swatch. I also assert that it differs from material_deeporange500, so the test fails if the bar falls back to the default colour.

There are edge cases. If the test image doesn't produce a muted or dark muted swatch, getMutedSwatch or getDarkMutedSwatch returns null, and the test will fail on that rather than on a colour mismatch. The bar also has to be laid out before I draw it, since a zero width or height would break createBitmap. I'll need the Bitmap, Canvas, BitmapDrawable, ColorDrawable and Palette imports, and assertNotEquals in place of the now-unused assertNotNull.